In the main fragment's horizontal candidate view, a quick swipe left or up registers as a single tap. Negative movement always passes the under-10-pixel check, so the selection jumps to the next candidate. Only presses that barely move in any direction should count as taps.

When a press is released within 100 ms, the touch handler computes diffX and diffY from tapStartEvent. It treats the press as a tap when both are under 10. Those values are signed, though. A fast leftward or upward flick gives a large negative number, which passes the check, and the code then hands the next candidate index to the list. So the present check only bounds movement right and down, as its comment says. I want the 10-pixel bound to apply on each axis in both directions, so I'll compare Math.abs of each difference against 10 and update the comment to match.

I'll keep the 100 ms window and the per-axis test rather than switch to a Euclidean distance. That is the smallest change that fixes the asymmetry. A test should show that a fast DOWN/UP pair displaced about 80 px left leaves the selection unchanged, while a stationary DOWN/UP still advances it.